The wallpaper cropper calls Glide through unclear short member names such as m_2, c_2.c(...).f(...).h(...), s(...) and J(...). It also uses a helper target class just to warm the cache on the Winner launcher path. Nobody can tell what the image loading does from reading it. The cropper should use Glide's ordinary public API. It should still preload on Winner launcher, show the progress bar, and load the full-size image into the theme target.

Today, when wallpaperData is present, the cropper does two things. On the isWinnerLauncher path it builds a request for imageUrl and hands it to a PrefetchTarget built from the request's t field. That is probably a preload, but the names don't say so. It then shows progressBar1 and builds a second request with s(Integer.MIN_VALUE, Integer.MIN_VALUE), which is most likely an override to original size, and passes it through J(...) into a ThemeImageTarget(this, 1). I want to map each call to Glide's public API: with(this), load(url), override(...) and into(...). The prefetch becomes preload(), which states the intent directly. That lets me drop the image.PrefetchTarget import and leave behind the odd field access.

I keep the order and the arguments the same. Preload runs only on Winner launcher, the progress bar becomes visible before the remote load, and the override values stay Integer.MIN_VALUE. The raw RequestBuilder cast stays for now. The same renaming is happening in the theme apply screen, so the two should agree. I still need to check whether PrefetchTarget has other users before deleting it. A test should confirm that ThemeImageTarget gets the image and that the progress bar is shown before that happens.